On the clue detail list, a failed load can leave the list stuck. If a load-more page fails, the next retry skips that page. If the server returns success=false while the list is empty, only a toast appears and the user gets a blank screen with nothing to retry. Both cases should recover.

The error handler near the top of the view model shows errorView when pageIndex is 1. On later pages it only calls loadMoreFail. The field this.pageIndex is probably advanced before the request goes out. It is never moved back after a failure, so the next load-more asks for the page after the one that failed. I want to roll it back to pageIndex - 1 in the load-more branch only, where the failed page is always greater than 1. The first page already has its own path through the empty view. It's still worth checking how the refresh path resets the field.

In the result handler, the branch where !result.data.success shows a toast and returns early. That skips the footer and empty-view updates, on purpose, so a populated list keeps its content. When adapter.getData() is empty, though, the user is left with a blank screen. So inside that early return I'll set errorView only when the data size is 0. This keeps the current behavior for non-empty lists.

A test should check two things. First, after a failed page 3, the next load requests page 3 again. Second, a success=false response on an empty adapter shows the error view, while a populated adapter keeps its items.